The click listener behind the manual "connect by IP" dialog is hard to read and easy to misuse. Its fields and parameters have unclear names like $ipInput, $dialog and this$0, and the constructor takes two anonymous strings, str and str2, where the first must be the phone's model and the second its manufacturer. A caller can swap them with nothing to warn them. Please give the fields, parameters and locals meaningful names so the argument order explains itself, without changing what the dialog does: empty input, saved devices and new addresses should all behave exactly as now.

Today ConnectClickListener keeps its collaborators in fields whose names carry little meaning: $ipInput, $manufacturer, $model, $dialog, $statusView and this$0 for the owning DeviceActivity. The constructor takes (EditText, DeviceActivity, AlertDialog, String str, String str2, TextView), and onClick copies the two strings into locals also called str and str2 before passing them to registry.connect(str, "", str2, obj, ""). The typed address is held in a local called obj. On click, empty text sets the status view to the "ip address cannot be empty" string. Otherwise it asks the device DAO for countByAddress. If that is positive, it looks up the saved entity, starts MainActivity and dismisses the dialog. If not, it calls AdConfig.connect with the typed address and dismisses.

The risk is in the two strings. In the dialog builder, str is Build.MANUFACTURER and str2 is Build.MODEL, and the call passes str2 then str. That is correct only because the constructor expects model first, which nothing in the names reveals. I will rename the fields to ipInput, manufacturer, model, dialog, statusView and activity, the constructor parameters to model and manufacturer, and the locals to model, manufacturer and address. In DeviceDialogClickListener I will rename the locals to manufacturer and model, and the dialog local to dialog, so the call reads (…, dialog, model, manufacturer, …). I could reorder the constructor to put the manufacturer first to match the locals, but that would silently flip every caller that passes positionally. Keeping the order and making the names say it is the smaller, safer move. The this$0 fields in ManufacturerComparator and KeyboardKeyListener get the same treatment, and the numbered catch variables there become e.

The string literal "this$0" passed to Intrinsics.j is only a label for the null check, so I leave it as is. Its text may show up in an error message, and changing it would touch behaviour. The fields stay public final, in case anything reads them by name. That probably does not happen, but a quick search for $model or this$0 across the project is worth doing before the build.

A test should pin down that clicking with a new address calls connect with the model first, then an empty string, the manufacturer, the address and another empty string. It should also confirm that empty input sets the status text and leaves the dialog open, and that an address with a saved row starts MainActivity and dismisses the dialog.